In `OrderListFragment`, the `dataChange` parameter is called `list1`. It sits right beside the `list` field, so the method is easy to misread. The parameter should get a name that says it is the incoming list of orders. What the method does must stay exactly the same.

Right now `dataChange(ArrayList<OrderData.ListBean> list1)` clears the fragment's `list` field and adds everything from `list1`. A loop then keeps only the entries whose status matches this tab. The Javadoc says the same: with an empty argument, the list ends up empty. The only problem is the name. `list1` next to `list` looks like a numbered copy of the field, not the fresh data coming in. I'll rename it to `newList` and update the Javadoc and the `addAll` call to match. The `this.list` qualifier stays, so the field stays clearly separate.

This is a rename of a local parameter and nothing else. Callers pass the argument by position, so no call sites have to change. The same cleanup of numbered locals like `type2` and `result2` is happening elsewhere. A test would only need to show that filtering by status and the empty-input result are the same as before.